AmbientLightProxy is not robust when it is used from several threads. Listeners can be registered or unregistered while a service-started or service-destroyed callback is walking the listener list, which can throw a concurrent modification error or skip or duplicate notifications. Separately, the service stub can be cleared by the service-destroyed callback in the middle of getStub(), leading to a null pointer crash instead of the documented null return. Listener registration and callback dispatch should be consistent under concurrency, and getStub() should never crash because the stub vanished mid-check.

Today getStub() reads the ambientLightManagerStub field several times. It checks it for null, possibly calls getNewStub(), checks the field for null again, and then dereferences it twice through asBinder() before returning it. Meanwhile onServiceDestroyed() sets that same field to null, probably on a binder thread. If that happens between the second null check and the asBinder() calls, the method throws a NullPointerException. I want to read the field once into a local, then work only on that local. When the local is null I use the return value of getNewStub() rather than re-reading the field. That implies getNewStub() returns the stub it looked up, which the existing else-branch already relies on. Once the stub is in a local, a concurrent clear can only make the result stale, not crash. A stale stub fails the isBinderAlive/pingBinder check and falls back to getNewStub() anyway.

The listener side is the other half. registerListener and unRegisterListener do a contains-then-add or contains-then-remove on a plain ArrayList. The two callbacks in AmbientLightProxyCallback iterate that list directly, so concurrent changes can break iteration or race the "exactly one listener" and "list is empty" decisions that drive server registration. I'll make both mutators synchronized. For dispatch I'll take a synchronized snapshot of the list and iterate the copy, so no lock is held while calling out to listener code. That avoids a ConcurrentModificationException when a listener registers or unregisters from inside its own callback. I prefer this over a CopyOnWriteArrayList because the check-then-act in register and unregister still needs the lock. The trade-off is that a listener removed during dispatch may still get that one notification.

Tests should cover three things. Concurrent register and unregister during a dispatch must not throw. Registering the same listener twice must leave one entry. The server callback registration should follow the one-listener and empty-list thresholds.